The sticker-and-text screen, AddTextandSticker, uses ad and editor types whose names no longer match the rest of the project. Its calls on the banner ad go through one-letter methods, a() and b(), which hide whether a call loads, pauses or resumes the ad. It also reads text settings from TextActivity under names that have since changed. The screen has to use the current names so that it builds with the renamed ad request and full-screen ad types and with the renamed TextActivity fields. Its behaviour should stay exactly as it is, and the code should read clearly to whoever maintains it next.

At present AddTextandSticker builds its ad requests from AdRequestData and AdRequestBuilder and keeps its interstitial in a static InterstitialAdLoader. For the banner AdView it calls adView.a(request) to load, b() from onPause and a() from onResume. addTextBitmap then renders the overlay from TextActivity.text, textSize, textColor and typeface. The surrounding project now works with AdRequestParams, AdRequestParamsBuilder and FullScreenAd, and BlurActivity already declares its interstitial as a FullScreenAd. In TextActivity, the listeners now write the chosen typeface to fontTypeface. As things stand this screen would probably no longer compile, and the single-letter calls say nothing about what they do.

I am making a straight rename across the file and not adding any adapter or shim. The interstitial field becomes a FullScreenAd. showInterstitialAd and onCreate build requests with AdRequestParamsBuilder and hold them as AdRequestParams. The banner calls become loadAd, pause and resume, which are the Google ads AdView methods those letters correspond to, given where they are called. The setAdUnitId, setAdListener, loadAd and isLoaded calls on the interstitial do not change. The InterstitialAdListener import stays as it is. addTextBitmap reads TextActivity.typedText and TextActivity.fontTypeface, and textSize and textColor keep their names.

The order of calls must not change. The null checks on adView in onPause and onResume stay where they are. onResume still starts a new interstitial load whenever isLoaded() is false. The interstitial field stays public static, probably because other code reaches it, and that still needs a check. I also need to confirm that TextActivity really declares typedText; its other static fields are visible from the listeners that write to them.

Any test should pin down behaviour rather than names. The banner should load once in onCreate, pause in onPause and resume in onResume. A new interstitial load should start after resume whenever none is ready. A text sticker should be drawn with the text, size, colour and typeface last chosen in TextActivity.